On the top-up screen, if the order request fails (for example, with no network), the recharge button stays disabled, so the user can't retry without leaving the screen. Also, when Alipay returns a non-success result with an empty memo, the app shows no useful message. Failed top-ups should re-enable the button, and an empty memo should show 支付失败.

Right now onPay disables tv_recharge before it sends the order request. The callback only handles onSucceed, and that is where the button gets enabled again. A transport failure, such as an IOException from the client, never reaches that path. The button stays dead and the loading indicator probably keeps showing. I'll override onError on the same callback to call hideLoading() and re-enable tv_recharge. The comment above the disable should then say the button comes back on any response or on failure. I'm putting this in the callback rather than somewhere more general because this is the callback that owns the button's state.

In the Alipay handler, any status other than "9000" shows the memo with its last character cut off. An empty memo gives a substring end of -1, and a null memo throws. So I'll check TextUtils.isEmpty first and show 支付失败 in that case. The same pattern appears in the deposit, cycling-card and exempt-card screens, so they need the identical fix. Tests should cover two things. An Alipay result of 4000 with an empty memo should toast 支付失败 on top-up, deposit and cycling card. An order request that throws a network error should leave tv_recharge enabled.